The scale service code throws JposException with bare numeric error codes such as 111, 107, 106 and 104. Readers have to look up what each number means, and a typo in one would be silent. The code should state these codes by their standard JavaPOS names, with no change in behaviour.

In NcrSynchData, the synchronous read loop throws a JposException with the literal code 111 and the message "JPOS_E_FAILURE" in two cases. One is when the counter goes past 1000 before any data arrives. The other is when the output is still null afterwards. The message already names the constant, but the code does not use it. I'll switch both throws to JposConst.JPOS_E_FAILURE and add the import. The value should be the same 111, though I'll check it against the jpos library in use. The message text and the count > 1000 condition stay exactly as they are.

The same pattern shows up elsewhere. NcrUsbSerial uses 107, 106 and 111, and one comment there names 107 and needs updating to the constant. NcrInstanceFactory uses 104. I'll change those in the same pass so the service is consistent. A test should check that a timeout or null output still yields errorCode JPOS_E_FAILURE with the unchanged message.